In LaneRatioPainter, the constant BEFORE_LANE_TO_RATIO_LANE exists, but its Javadoc says it is never read. drawLeftRatio uses a bare literal 1 for the gap next to the left lane instead. The constant should actually control that gap, and its comment should describe what it means, so the spacing is clear and can be changed in one place.

Right now drawLeftRatio computes newLeft as left + 1. BEFORE_LANE_TO_RATIO_LANE is also 1, but nothing reads it, and its Javadoc admits as much. The two can drift apart if someone tunes the constant and expects the bar to move. I'll switch the offset to left + BEFORE_LANE_TO_RATIO_LANE. I'll also rewrite the Javadoc in Japanese, to match the other comments in the file, so it says this is the gap between the left neighbour lane and the ratio bar. The alternative is to delete the unused constant and keep the literal, but the constant has a clear meaning and a name, so using it is better.

The value is unchanged, so the rendered output should be identical. A test should only need to confirm that the returned Rectangle's x coordinate is still left + 1 for a given lane. Other uses of a literal 1 near this offset in the file probably deserve a quick look. The related painter utility is getting the same treatment for its text margin.